In ConstantSamples, the bitwise-mask sample methods use inconsistent names for their local result variable: runCheck4 calls it "check" and runCheck7 calls it "seed". Neither name describes what the expression computes. All of these samples should use one descriptive name so the file reads uniformly.

In runCheck4 and runCheck7, each method computes an int by OR-ing two negative literals and AND-ing the result with a complemented constant. It then prints a fixed string and never uses the value. The local is named "check" in one and "seed" in the other. Neither fits: the value is not a seed and is not checked. What the expression does is mask an OR result, so "masked" is the accurate name, and I'll use it in both places. Nearby methods that use the same pattern probably should follow, and they still need a look.

This is only a rename of a method-local variable. Nothing else in either method refers to it, and the expressions and printed strings stay exactly the same, so behaviour does not change. Callers are unaffected because the variable never leaves its method. A test that captures stdout can confirm each method still prints the same line.